The calls in AnalyticsHelper that send onboarding and services events build AnalyticsEventData with the parameter names eventParameters and desiredDestinationTypes. The shared analytics event data is being aligned across the app and the shared onboarding logic. These call sites need to follow the aligned names so that the events still compile and still reach the same destinations. The services-added, onboarding-service and services-action events depend on this.

AnalyticsHelper builds an AnalyticsEventData in four places: ONBOARDING_SERVICES_ADDED, ONBOARDING_SERVICE, SERVICES_ACTION and SERVICE_ADDED. Each call passes the property map as eventParameters and the destinations as desiredDestinationTypes. The event data class is moving to one naming used across modules: eventName, properties and eventTypes. The onboarding resolver's calls are moving from event, excludedDestinations and getEventName() to the same eventName, properties and eventTypes names. Once the class takes those names, the old named arguments here stop compiling. I rename the arguments in place and keep the values as they are, rather than adding a wrapper or overloads. A second spelling of the same data would defeat the point of aligning the names.

The meaning has to stay the same. eventTypes lists the destinations to send to, the same as desiredDestinationTypes did. So ONBOARDING_SERVICE still goes to both FIREBASE and SEGMENT, the comment above it still holds, and the other three still go to FIREBASE only. The maps and event names are unchanged. Other callers of AnalyticsEventData probably need the same rename, so I still need to search the project for them. A test should confirm that each event reaches the same destinations with the same properties as before.